The local orders data object has misleading field names and docs. Its header fields are labelled as the planet, the turn, a game key id and a distance from home. The writer actually emits the player id, the system's X and Y, and the system's history turn. The names and Javadoc should match what is really stored, so readers of the orders packet stop misreading the values.

Today LocalOrderData stores playerId, turn, unitId and distanceHomeToSector, and the comments call the first one a planet. When I compare this with OrdersWriter.writeOrders, the header it writes is the player id, then system.getX(), system.getY() and system.getHistTurnGoNum(). OrdersReader reads those four ints in that same order, but into locals called thisPlanetId, currentTurnNum, gamePrimaryKeyId and distSystemToNearestHomePlanet. So the wire data is correct and only the labels are wrong. I'll rename the fields to playerId, systemX, systemY and histTurn. I'll also name the constructor parameters after the fields and rewrite the Javadoc to describe the system whose values head the orders.

The field order stays exactly as it is. The format needs no change, and existing serialized orders keep reading identically. In the reader I'll rename the locals and the readRaceDb parameter to match. While I'm there, I'll give the loop variables in readRaceDb and the writer names that reflect races, units and routes. In the writer, the planetId and homeWithGoNumberSet parameters become playerId and system. Any getters further down LocalOrderData and their callers probably need the same renaming, and I still need to check them. A round-trip test should write orders for a known player id and system, read them back, and assert that playerId, X, Y and histTurn come through in the right fields.